The snackbar helper calls Snackbar through opaque short names: E() for the view, m0(...) for action colour, U() to display. It looks up the message text through an unclear g2.f_2.L id. These names are unreadable, and they only compile against one particular build of the Material library. Both the plain snackbar and the coloured-background snackbar should use the Material library's public API, with unchanged behaviour: a multi-line message, an optional action shown in red, and the snackbar shown and returned. That keeps the code readable and lets it build against the standard dependency.

Right now both factory methods build a long-duration Snackbar with Snackbar.make. They fetch its root view with E(). They cast the view found under f_2.L to a TextView and make it wrap onto several lines. When a callback is given, they set the action and call m0(Color.RED). Finally they call U() and return the snackbar. From how each call is used, E() returns the snackbar view, m0 sets the action text colour, and U() displays it. The id is the message TextView.

The cleanest fix is to map each of these onto the documented Material names. E() becomes getView(), m0 becomes setActionTextColor, and U() becomes show(). The text view comes from R.id.snackbar_text, imported from com.google.android.material.R, which replaces the g2.f_2 import. I keep the same order of calls, so the snackbar is still fully styled before show(). I also update the comment that names the required TextView id. One alternative would be a small wrapper class that keeps the short names, but that would keep the code tied to names nobody can read, so I am not doing it. I am also not touching the rest of the styling or the null-callback branch, where actionText is still ignored.

The cast or the next call still throws if the snackbar layout has no TextView with that id. The null-callback path still adds no action. Nearby code in other classes is also being moved to readable helpers, so this is probably part of a wider cleanup. A test should check that both methods return a snackbar that is showing, whose message view does not force a single line, and whose action text colour is red only when a callback is passed.